The two-factor use-case builders in velrilix.usecase depend on the opaque types a_2 and z53.e_2 rather than the standard injection provider and factory interfaces. Wiring them with ordinary Dagger providers is awkward, and their contract is unclear to readers. They should use the standard types.

SingleCoreFactory builds a ResetTwoFaRepositoryAction from a single TwoFaRepository dependency. It implements e_2<ResetTwoFaRepositoryAction> and takes an a_2<TwoFaRepository> in its field, constructor and static create. What a_2 and e_2 mean is unclear. Their shape, a provider passed in and a factory returning a new action per get(), probably matches javax.inject.Provider and dagger.internal.Factory. So I want to switch to those types and leave the behaviour alone. I'd rather not write adapters that wrap the standard types into a_2 and e_2, because that keeps the unclear types around.

The sibling builders in this package (CoreOnlyFactory, CoreAndStoreFactory, CoreAndCacheFactory and the rest) need the same change so that they all agree. Whatever still creates these factories or calls create() with a_2 values has to be looked at. A test should check that create() accepts a plain Provider and that each get() returns a fresh action.